The home screen mapping in HomeViewModel breaks on incomplete control properties. When no AdUnitPath is selected, the ad unit path gets the literal text "null" appended to the prefix, which produces an invalid ad unit. When a DisplayStatus or SpecialBand property comes back with an empty selectValues list, the mapping throws instead of carrying on. I want missing or empty selections treated as absent. A missing AdUnitPath should leave just the prefix. An empty DisplayStatus should count as not "Evet". An empty SpecialBand fallback should give an empty string. One badly configured control should not break the whole home feed.

Right now the ad unit path comes from string interpolation of selectedAdUnitPath. That value can be null, and Kotlin's interpolation then writes the word "null" after "/AD_MANAGER_NETWORK_CODE/AD_UNIT_PREFIX", so the ad request goes out with a nonsense unit. The comment even says this. Two other spots call selectValues?.get(0). The safe-call operator only protects against a null list, not an empty one, so an empty list throws an index exception in the middle of the mapping. The first spot is the DisplayStatus lookup that sets isVisible. The second is the SpecialBand loop when value is null.

The fix stays inside each expression. I apply orEmpty() to selectedAdUnitPath, so a missing selection appends nothing and the prefix is used alone. I swap get(0) for firstOrNull() in both places. The existing elvis operators then map an empty list to "", the same as the null case already does. I could have wrapped each block in try/catch or added explicit isNotEmpty checks, but firstOrNull() matches the lookup style the rest of the function already uses. It also keeps the control flow unchanged.

Edge cases: if isVisible ends up "", it already fails the equality check against "Evet", so that control adds nothing, which is the intended hidden behavior. The SpecialBand loop still keeps the last matching property and still prefers value over selectValues. Only the empty-list case changes, from a crash to "". An AdUnitPath that is present but empty was already producing the bare prefix. That stays the same. The comments around these spots describe throwing and the "null" text, so I update them to describe the new behavior.

Tests should pin down three things. The ad unit path with no AdUnitPath selection equals the bare prefix, with no "null" in it. A control whose DisplayStatus has an empty selectValues list is skipped without an exception. A SpecialBand property with a null value and empty selectValues yields an empty specialBandIxName. A happy-path case with "/home" and "Evet" should keep producing the same output as before.